The view-binding classes for the settings option rows resolve child views through `R.ViewIds.*`. These should use the standard Android resource id class, `R.id.*`. Right now the bindings point at an id holder that does not match where the layout ids live, so binding the option-check row and its sibling rows does not line up with the layouts. Every lookup should resolve against the standard generated ids so these screens inflate and bind correctly.

In `ContentSettingsItemOptionCheckBinding.bind`, each required child is looked up in a fixed order: `check_image_view` first, then the cast of `rootView` to `RelativeLayout`, then `options_container_relative_layout`, `space_linear_layout`, `subtitle_text_view` and `title_text_view`. Every id comes from `R.ViewIds`, but layout ids are normally generated under `R.id`. I'll swap each reference to `R.id` with the same field name. I'm not adding an alias class or indirection, because an alias would keep the odd name alive.

The control flow stays as it is. The image lookup still comes before the root cast, and a miss still breaks out of `missingId` so the last assigned `id` is the one reported. The same swap has to happen in the sibling bindings: the seekbar option, the plain option, the topics title, the group-info header and settings, and the topic-simple item. The camelCase ids like `notificationsSwitchCompat` need the same change. I still need to check the remaining references to `R.ViewIds` elsewhere. A test should inflate each layout and bind it successfully. It should also pin that a layout missing `check_image_view` reports that id, even when the root is not a `RelativeLayout`.